The fragments and adapters cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. The casts are noise, and the IDE flags them as redundant. I want these view lookups cleaned up across the app without changing any behaviour.

In `AboutUsFragment.onCreateView` I look up `textViewTitle`, `textViewContent`, `imageViewAbout`, `imageViewDisp1` and `imageViewDisp2`, and each lookup is wrapped in an explicit cast. The fields are already typed `TextView` and `ImageView`. `findViewById` is generic, so its return type is inferred from the assignment target, and the casts add nothing. Removing them leaves the same runtime check in place: a wrong type in the layout still fails with a ClassCastException. Only the compile-time noise goes away.

The same pattern appears elsewhere, so I'm fixing it in one pass: the recycler adapters' view holders, `GalleryFragment` (including the `ImageViewTouch` lookup inside the dialog), `VisasFragment` and `HomeFragment`. One thing to check is that every target is a typed field or local and not `var`-like or passed straight to an overload; otherwise inference could pick `View`. A test isn't really needed, since this is a pure refactor. A clean build and opening each screen once is enough.